Two things go wrong in the Camera2 code path. When no supported FPS range qualifies for recording, the search leaves the sentinel Integer.MAX_VALUE in place and that value is passed on as the video frame rate. Separately, after an auto-exposure precapture trigger fires for a photo, the trigger stays set on the shared request builder and can be re-sent by later requests. The frame rate should be left unset when nothing matches, and precapture should fire only once per capture.

In the frame-rate selection, `fps` starts at Integer.MAX_VALUE and only changes if a range qualifies. Today `recordingFps = fps` copies that sentinel straight through, and the log prints it. A recorder handed a frame rate of about two billion is probably rejected or misbehaves, so I map the sentinel to -1. I still need to check that whatever reads `recordingFps` treats a non-positive value as "don't set a frame rate". Before that, I want to confirm that -1 is the right convention and that no other path relies on the raw sentinel. The comment has to change too, since it currently says the sentinel is passed on.

The precapture issue comes from `captureRequestBuilder` being shared. The precapture sequence sets CONTROL_AE_PRECAPTURE_TRIGGER to START and submits a capture, but it never resets the trigger. The same builder later feeds `setRepeatingRequest`, so every repeating frame could re-issue START and keep restarting the AE metering sequence. The fix is to set the trigger back to IDLE right after that capture call. I also set it to IDLE when the preview is restored, next to the existing CONTROL_AF_TRIGGER reset, as a second safeguard. A test should check that the repeating request after a still capture carries IDLE for both triggers, and that a device with no qualifying FPS range ends up with -1.